When a voice message arrives again, the chat list is supposed to drop the older entry that carries the same voice data, but duplicates stay in the list. Separately, closing the message screen can crash when the PTT service was never connected. Both problems should be fixed.

In generateChatMessage, the loop that removes an existing entry compares getPlayBytes() with bean.getVoice() using ==. That is reference identity on byte arrays. A bean freshly built from the service almost certainly holds a different array instance, so the check only matches the very same object, and entries with identical content are never removed. Arrays.equals compares content and treats two nulls as equal, which fits here. The loop also walks forward while calling remove(i). After a removal, the next element shifts into index i and gets skipped, so two matching entries next to each other would leave one behind. Iterating from the end avoids that without needing an Iterator. A test should check that two distinct arrays with equal bytes collapse to one entry, including when they are adjacent.

In detachView, mPttService is dereferenced without a check. If the view detaches before the service binds, that throws a NullPointerException. A null guard around unregisterObserver is enough. The removeCallbacks call before it stays as is.